The customer list contract says something different from what the code does. Its method names and parameter names suggest a customer lookup, a generic "customer action" with a remark and a remove flag, and an error display. In reality the code creates a temporary customer, follows or unfollows a customer, and shows the follow result. The contract, presenter, model and activity should use names that say what each call does, so that readers are not misled.

Today the contract declares loadCustomer(custId, shopId, userId), submitCustomerAction(custId, remark, remove) and View2.showError. The model's Javadoc and parameters describe something else. loadCustomer already takes staffId, regionId and bUnitId and creates a temporary customer. submitCustomerAction takes staffId, a String customerId and isFollow (1 to follow, 2 to unfollow). The presenter uses yet another set of names (optId, cId, chId; cId, content, times). The contract even names the second argument String remark while the implementation and the activity pass a customer id. In the activity, showError does not report an error. It toasts the follow response and flips isFollow on the long-pressed row. loadCustomerCount's shopId is really the staff id, because the caller passes userInfo.getId().

I want to rename rather than wrap the old methods, because every layer has a single caller and an alias would keep the misleading names around. The new names are createTempCustomer, followCustomer and showFollowResult, plus showCreatedTempCustomer, and the parameters become staffId, regionId, bUnitId, customerId and isFollow throughout. The follow signature renames the String remark argument to customerId so that it matches the implementation. The isFollow int stays passed through unchanged, and the activity keeps computing 2 or 1 from the current state. The model, presenter, activity and View2 implementers all have to change together. Other View2 or Model implementers, if any exist, still need a look. A test should check that followCustomer forwards staffId, customerId and isFollow to the model untouched, and that success reaches showFollowResult and showCreatedTempCustomer respectively.